Token handling in the services repository breaks once a session changes. A token that is refreshed or stored after the HTTP client is built is not picked up, so requests keep going out with the old one. When a 401 cannot be fixed by a refresh, the same request is sent again instead of failing. Several requests that hit 401 at the same time can each start their own refresh. Separately, the report calls for services and reviews always send 0 for `is_other` and ignore the caller's value. All of these should behave correctly.

Right now the OkHttp client is built in one method, and the field `api` is reassigned from it. The existing comment says the token and language headers are read while the builder runs, so they stay fixed until that method is called again. If `UserRepository.currentUser` gets a new token afterwards, through login or a refresh, requests still carry the old token until someone rebuilds the client. Rebuilding on every token change would be fragile. I'd rather read the token on each request. So I'll add an interceptor after `interceptor.build()` that looks up `currentUser?.token`. If the token is non-empty it sets `Authorization`, and if it is empty it removes the header. The language header can stay as it is, and I'll reword the comment so it only claims the language is fixed.

`AuthAuthenticator.authenticate` returns `response.request` on every path except a successful refresh: during a nested refresh, when there is no expiry or refresh token, and after any exception. Sending the same request again after a 401 can't help, and OkHttp will probably keep calling the authenticator until its own follow-up limit. Returning null is the documented way to tell OkHttp to give up, so the failure paths should return null. The refresh path already builds the request with the new token, and that stays. After an `HttpException`, `navigateToMainFragment` still runs, but the request is no longer retried.

The `isAuthenticating` flag is a plain field with no locking. Two requests that get a 401 at the same moment can both see it as false and both refresh. That second refresh probably uses a refresh token the first one has already used up. I'll mark `authenticate` as `@Synchronized` so the calls run one at a time. That alone isn't enough, because the thread that waits would refresh again once it gets the lock. So before starting a refresh, I'll compare the stored token with the `Authorization` header on the failed request. If the stored token is non-empty and different, another thread has already refreshed, and I'll return the request with the stored token and skip a new refresh. This check only works because the new interceptor writes the raw token as the header value. The refresh path should set the header in the same form, and that still needs a look.

There are some edge cases. A nested call during the refresh happens on the same thread, and Kotlin's synchronized lock is reentrant, so it won't deadlock. That call still sees `isAuthenticating` as true and now returns null. If the stored token is empty or null, I'll skip the early retry and fall through to the normal refresh logic. If the stored token equals the header that was sent, the server has rejected the current token, so a refresh is the right next step.

The unrelated fix is in `addServiceReport` and `addReviewReport`. Both take `is_other` but pass a literal 0 to `api`, so the flag the user picks never reaches the server. They should pass `is_other` through.

Tests should cover several cases. A token changed after the client is built should appear on the next request. An empty token should produce no `Authorization` header. A 401 with no refresh token should lead to no retry. When two requests get 401 at the same time, only one refresh should happen and the other request should retry with the new token. Finally, `is_other` set to 1 should reach both report endpoints.